Several calls into the native Android layer misbehave on real devices. Launching a promotion crashes when the platform has no promotion list for a shape type. The age query does not reliably give back its value. The device serial check can pass "unknown" through as if it were a real ID. The SMS sent and delivered callbacks may never reach the game. SMS sending fails outright on newer Android versions. These calls should work the same whatever string instances or empty lists they are given, and on current Android releases. Callers should see correct values instead of crashes or silence.

The promotion launcher loops over the three shape types and asks `HSPCGP.getPromotionInfo` for each list. It then iterates that list directly. If the platform returns null for a shape type, the enhanced for loop throws a NullPointerException and the whole call fails. It never gets to search the remaining shapes. The smallest fix is to iterate over an empty `ArrayList<PromotionItem>` when the result is null. That keeps the existing early `return` after `launchPromotion` and lets the outer loop move on to the next shape. An explicit `if (itemList == null) continue;` would do the same thing. The inline fallback just keeps the loop body as it is.

In the query switch, `KEY_AGE` fills `_ints[0] = 20` and then `break`s. I still need to check what runs after the switch for this key. Probably later handling either overwrites the value or does not return `_ints` in the shape the caller expects. Returning `_ints` straight from that case makes the age answer explicit and does not touch the other cases.

Several places compare strings with `!=`, which checks whether two references are the same object, not whether the text matches. The serial read through the `SystemProperties` reflection call produces a fresh string. So `deviceID != android.os.Build.UNKNOWN` is true even when the text is "unknown", and that placeholder comes back as a device ID. `Build.SERIAL` can have the same problem. The SMS receivers compare `callbackObjName`, `callbackSentMsgName` and `callbackReceivedMsgName` to `""` the same way. Names passed in from the Unity side are not literals in this class. An empty name still passes the check, while the check only tells us that the text is non-empty by luck of string interning. Switching to `.equals` fixes the meaning. One edge case: `.equals` on a null field now throws where `!=` did not. I need to confirm these callback fields are always set before the receivers are registered, or that they default to "". The serial paths already guard against null before comparing.

For SMS, both `PendingIntent.getBroadcast` calls pass `0` as flags. Newer Android versions reject PendingIntents created without an explicit mutability flag, so sending throws before anything goes out. Nothing needs to fill in these intents, so `FLAG_IMMUTABLE` is the right choice. The receivers read `getResultCode()`, which the system sets on the broadcast and not through intent extras. The sent and delivered reporting should therefore keep working. Other `PendingIntent` uses elsewhere in the project probably need the same review.

There is a Robolectric suite built on `CaramelTestBase` that records messages sent back to Unity. The new tests should check these points. A promotion lookup where every shape returns null completes without throwing. The age query yields 20. A serial equal to "unknown" but built as a separate string instance yields "". The SMS receivers report to Unity when the callback names are non-literal, non-empty strings, and stay silent when they are empty. Creating the sent and delivered intents does not throw under a recent SDK level.